Calls to getAdapter across the UI plugin still cast their results by hand, for example in FDTUIPlugin's build checks and status-line helper. The Eclipse platform we now target returns the requested type from getAdapter, so these casts are redundant and show up as "unnecessary cast" warnings. Clean them up so the code reads clearly and builds without that noise, with no change in behaviour.

In FDTUIPlugin, the code that decides whether a project and its dependents are built casts project.getAdapter(IFlashProject.class) to IFlashProject, and does the same for each dependent IProject inside the loop. buildProjects casts again when collecting dependent projects, and showErrorInStatusline casts the active part's adapter to IEditorStatusLine. The generic getAdapter signature already gives back the class type passed in, so each cast adds nothing. I'm dropping the casts and leaving the calls and the logic alone. The short-circuit loop on allbuild, the deps list with the project appended, and the try/catch that falls back to MessageDialog all behave as before.

The same mechanical cleanup applies to the other UI classes that make this kind of call: LinkedUiUtil, ProjectSubsetBuildAction, the package wizard and its page, NodeInfoProvider, and FlashExplorerLabelProvider. In NodeInfoProvider there are also redundant casts of a variable already typed IMasterModel, and in FlashExplorerLabelProvider casts on SWTResourceUtil's image table, which I'd guess is typed generically, though that still needs a look. I'm leaving the adapter null handling as it is: where a null return was not checked before, it is not checked after. Nothing here needs new tests. A clean compile with the unnecessary-cast warnings gone, plus the existing build and status-line behaviour still working, covers it.